When the main screen is recreated, for example after a rotation or after the system restores the activity, the login panel comes back broken. Fragments left over from the previous instance get restored, and then fresh copies are created and added on top. The result is duplicate or overlapping public and private login panels, and the callbacks end up wired to instances that are not on screen. After recreation, the screen should show exactly one of each panel, in the same state as before, with its listeners working. This matters because a simple rotation currently leaves the login flow unusable.

In onCreate, the activity builds new PrivateLoginFragment, PublicLoginFragment, RegisterFragment and ConfigFragment instances every time. It then sets listeners on them and adds publicLoginFragment to main_detail_container_fl under the tag "PublicLoginFragment". Later, checkServer's callback and the switch handling PRIVATE mode hide publicLoginFragment and add privateLoginFragment under "PrivateLoginFragment". On a first launch this works. On recreation, though, the FragmentManager has already restored the old fragments into the container with their tags. onCreate then adds a second public login fragment, and the PRIVATE branch adds a second private one. The fields point at the new, duplicate instances, so the restored ones stay visible with no listener attached.

The root cause is that the activity never asks the FragmentManager what it already holds. My fix is to look each fragment up by its tag first and only construct a new one when that lookup returns null. Listeners are set after that point, so they land on whichever instance is actually managed. I'm keeping the existing tag strings: "PublicLoginFragment" and "PrivateLoginFragment" are already used when adding. I'm assuming RegisterFragment and ConfigFragment are added elsewhere under "RegisterFragment" and "ConfigFragment". That still needs a look. If those tags differ, the lookup silently falls back to a new instance and the same duplication remains for them.

For the initial add, I'll only add publicLoginFragment when nothing with its tag exists yet. In both PRIVATE branches, the one inside the server-check callback and the other switch, I'll add privateLoginFragment if it is absent. If it is present, I'll show it instead, because a restored one may have been hidden. One option is guarding on savedInstanceState being null, but that is coarser. It can't tell whether the private fragment was ever added before the process was saved, and checking by tag answers that directly. Another option is to stop the framework from restoring fragments by passing null to super.onCreate. That would throw away each fragment's own saved state, so I'm not doing it.

Edge cases: the hide of publicLoginFragment still runs unconditionally, which is fine whether it is restored or new. The commits use commitAllowingStateLoss and are asynchronous. If both PRIVATE paths run in quick succession, the second tag lookup may not see the first pending add yet, which could still produce a duplicate. That is worth watching. Also, the casts assume that whatever sits under each tag has the expected type.

A test should rotate the activity, or recreate it through ActivityScenario, in both public and private modes. It should then assert that the container holds exactly one fragment per tag, that the visible login fragment is the one the field references, and that triggering its login callback reaches the activity's listener.